Every call to getDummyFrame in AlarmExporterGUIUtilities reloads the icon image and resets it on the shared dummy frame, even though the frame is only created once. Repeated dialog creation should hand back the existing frame directly, without redoing this work each time.

Today getDummyFrame always builds an ImageIcon first. It tries to load an image and falls back to an empty ImageIcon if an exception occurs. Only then does it check whether _dummyFrame is null, creating a JFrame if so. It then calls setIconImage on the frame every time. The frame is already shared, because each dialog parented on it makes it displayable. But the icon loading and setIconImage run on every call, which is wasted work and pointless churn on a frame that may already be showing.

I am moving the null check to the very top of the method and returning the cached frame early. The icon is then loaded, and the frame constructed and given its icon, only on the first call. After that, the null guard around construction becomes redundant, so I construct the frame unconditionally on that path. The icon fallback stays as it is. A test should show that repeated calls return the same JFrame instance.